The unfinished-artwork dialog no longer fits the shared code it depends on. The interstitial ad helper it imports and the artwork-identifier field it reads have both moved or been renamed across the app. The colouring screen and the finished-artwork dialog are already being brought in line, and this dialog needs the same update so the project builds again. Nothing the user sees should change. The dialog should still request the "I_EnterColorFill" interstitial when it starts and still load, restart, delete and report errors for the same artwork.

UnfinishedFillFragment still imports app.util.AdUtils and calls AdUtils.loadInterstitialAd from onStart with the "I_EnterColorFill" placement. It also reads colorFillInfo.sourceId in four places: the startTask call in onCreateView, the RestartDialogFragment.newInstance call for R.id.nv, the SourceRewardDialog.newInstance call for R.id.nh, and the analytics params for "err_load_unfinish_fr". The surrounding code is moving to app.util.AppUtils for interstitial loading; ColorFillActivity now calls app.util.AppUtils.loadInterstitialAd and isInterstitialAdLoaded. The identifier on ColorFillInfo is now read as id, which is how FinishedFillFragment and ExploreItemClickListener use it. This fragment has to follow, or it stops compiling.

The fix is purely mechanical. I swap the import to app.util.AppUtils and keep the same call shape and placement string. I read colorFillInfo.id everywhere sourceId appeared, and I pass sourceType through untouched because nothing about it changes. ColorFillActivity already imports app.base.AppUtils, which is why it names the app.util class in full there. Here there is no such clash, so a plain import of app.util.AppUtils works. I should still check that this file has no other AppUtils import that would collide. I am not adding a wrapper or keeping a sourceId alias. The sibling files read id directly, and doing the same keeps the code consistent.

For edge cases, the comment in onCreateView says appContext is set in onAttach before onCreateView runs, and that ordering is untouched. The handler clearing and registerWith calls in the click paths also stay exactly as they are. The one thing to confirm is that id holds the same value sourceId did. If the field was simply renamed, the restart and delete dialogs still get the right artwork and the analytics value is unchanged. I also need to check whether EventParams.wrapValue still returns a type sendEvent accepts. ExploreItemClickListener now assigns its result to a Map<String, String>, but here the result goes straight into sendEvent, so that is probably fine.

For testing, I want to confirm that opening the dialog requests the "I_EnterColorFill" interstitial through the new helper, and that the load task receives the artwork's id together with its sourceType. Restart and delete should get that same id, and the load-failure event should carry it as well. A compile of the whole module is the main guard, since any leftover sourceId or AdUtils reference anywhere will surface there.